This handler opens the category list and sets the apply button's text using bare numeric resource IDs. Those numbers go stale whenever resources are regenerated, so navigation or labels can silently break. It should refer to the same destination and strings by name.

Right now the category branch calls `fragment.getNavigator()?.navigate(2131361974, bundleOf("category" to category))`. After the player stops, the live path sets the apply text from `getString(2132017384)` and the non-live path from `getString(2132017218)`. Other callers use the same numbers, and I am naming them there too. `Category.navigate`'s comment calls 2131361974 the CategoryWallpaperFragment destination, which is `R.id.categoryWallpaperFragment`. `DownloadProgressDialog` uses 2132017384 as its loading hint, which is `R.string.loading`. 2132017218 is the apply label, `R.string.apply`. I could route the category click through `Category.navigate`, but that takes a NavController and `getNavigator()` may not return one. Swapping in the names keeps the behaviour and the bundle key exactly as they are.

The other files add `import com.wp3.R`. I still need to check that `R` resolves in this file and add the import if not. The inline comment that still quotes 2131361974 should probably lose the number. A test should check three things: a category click reaches `categoryWallpaperFragment` with the "category" argument, a live wallpaper shows the loading text, and a static one shows the apply text.